Several generated view-binding classes, this history screen among them, look up views through calls named `Utils.f` and `Utils.c`. Those names are unclear, and they probably don't match the helper methods the Butter Knife `Utils` class actually provides. The same constructors also call `Utils.findRequiredView` by its readable name, so the style is mixed. These bindings should use the library's proper lookup and cast calls. The project should then build cleanly, the title bar, the three tabs, the two time pickers and the history list should all bind as before, and the click handlers should keep firing.

Right now the binding constructor for the history activity mixes two naming styles. Clickable views are fetched with `Utils.findRequiredView`, and the field is then filled through `Utils.c(view, id, description, Type.class)`. Plain fields such as `title`, `tv_time1`, `tv_time2` and `recyclerViewHistory` go through `Utils.f(source, id, description, Type.class)`. It is unclear what `f` and `c` resolve to. Their argument shapes line up exactly with the library's typed-lookup and cast helpers, so they are probably meant to be those two methods under names the real `Utils` class doesn't provide.

I'm mapping them one to one. Every `Utils.f` call becomes `Utils.findRequiredViewAsType`, since it takes the source view, the id, the description and the target class. Every `Utils.c` call, which always follows a `findRequiredView` on the same id, becomes `Utils.castView`. The arguments, including the description strings like "field 'tv1'", stay exactly as they are, so error messages will still name the broken field. I could collapse the clickable views into a single `findRequiredViewAsType` call. I'm not doing that, because each of them needs the untyped `view` kept in `viewTv1`, `viewTv7` and the rest for unbinding, and for attaching the `DebouncingOnClickListener`. The existing find-then-cast pattern already does that.

On edge cases: `findRequiredViewAsType` should throw if the id is missing from the layout or the view has the wrong type. `castView` should throw on a type mismatch. The behaviour a correct binding expects is the same as before: a missing or mistyped view fails at bind time and names the field. The listeners don't change. `tv1`, `tv7`, `tv30`, `ll_time1` and `ll_time2` still route to `target.onClick(v)`, and the unbind path that clears these fields and views shouldn't need touching, though I'll still check it.

The same mechanical substitution is needed in the other binding classes that use the short names. That covers the video report, sales outlets, order creation and health fragment bindings, plus any others in the project. Some of those have lines that already use `findRequiredView` without a type, such as `v_status_bar`, and those stay as they are. Once everything is converted I'll search the project for remaining `Utils.f(` and `Utils.c(` calls, so nothing is left behind to break the build.

A test should inflate this activity's layout, construct the binding, and assert that each bound field is non-null and of the declared type: `NormalTitleBar`, the `TextView`s, the two `LinearLayout`s and the `RecyclerView`. It should click each of the five clickable views and confirm that `onClick` receives the right view. It should also check that a second click arriving before the first has been handled is dropped. A negative case with a layout missing one id should check that binding throws and that the message includes the field description.

Beyond that, the main check is simply that the affected modules compile against the `butterknife` library version in use. I also want to make sure that version actually exposes `findRequiredViewAsType` and `castView` with these signatures.